The civilized-dormitory screen still tracks the list position of the room being un-awarded, even though the success handler removes that room by reference. That leftover position is misleading. A reader could think it is still used, or start relying on it after the list has been reloaded. The comments around the cancel flow still describe saving an index. The week picker also reads the chosen week name twice. Clean this up so the cancel flow and the week reload each rely on one value. The same cleanup is being done in the schedule-log screens.

Today the confirm button in the cancel dialog stores both mRemoveIndex = position and mRemoveRoom, then calls removeDormGoodRoomList. In loadSuccess, code 80018 shows a toast built from mRemoveRoom, calls civilizedDormRoomList.remove(mRemoveRoom), and refreshes the adapter. From that path, mRemoveIndex looks written but not read, though I still need to confirm no other spot in the file reads it. It is a trap: if the list is cleared and reloaded while the request is in flight, a position taken at click time no longer points at the same room. Removing by reference avoids that. If the room is gone, remove does nothing, which is the behaviour I want to keep.

So I am dropping the field and rewording both comments to speak about the saved room, not an index. The sibling schedule-log fragments are getting the same change: updateStatus there now receives the row object instead of a position and no longer looks it up in mData. Keeping one pattern across these screens is why I am not going the other way and relying on the position.

In the week picker, mLoadWeekName is set from data.getReturnValue().get(i).getWeekName() and then the same expression is evaluated again for getDormGoodRoomList. Passing mLoadWeekName gives the same value today and keeps the request and the stored week from drifting apart. A test should check two things. First, cancelling a room after the list has been reloaded removes only that room, or nothing if it is absent, and the toast names it. Second, picking a week requests that week's name, and the same name is kept for later loads.